The drag-and-drop callbacks for reordering channels have misleading names. The move notification is called a "size change", and its parameters are described as item counts or pages. Drag start and end are reported as "done" and "cancel". This makes the channel-reordering code hard to read and easy to misuse. The callbacks should be named and documented for what they actually report: an item moving between positions, and a drag starting and ending.

Today ItemDragCallback's onMove forwards the source and target adapter positions to the adapter through SizeListener.onSizeChanged. The interface documents its first argument as counting items or pages, and the second is called "space". Neither description matches. ChannelAdapter treats both values as adapter positions and subtracts one to index into myChannels. On the view holder side, onSelectedChanged calls ActionListener.onDone whenever the action state is not idle, and clearView calls onCancel. ChannelAdapter's holder uses these only to switch the title background to app_deep_text and back to viewBackground. So "done" really means the drag has started, and "cancel" means it has ended, whether or not anything moved.

I'll rename the methods to onItemMoved(from, to), onDragStarted and onDragEnded. I'll also rewrite the interface Javadoc and the comment in onSelectedChanged to match. Behaviour stays identical, and the calls happen at the same points. I'm keeping the interface type names, because renaming them would touch more code for little gain. Every implementer and caller has to be updated together, so I still need to check the project for other implementers of SizeListener or ActionListener. A test should confirm that a drag still reorders myChannels correctly and that the highlight is set on drag start and cleared when the view is cleared.